The seller list screen's load-more request refers to the JSON response type through an unclear short name, com.b.a.o, and reads the "record" field through an equally unclear d(...) call. Both should use the readable Gson JsonObject API, so the code stays understandable and keeps matching the rest of the app.

Today the get_stick_list callback is typed as JsonObjectInfo of com.b.a.o. On a response with code 1 and non-null data, it calls d("record") on the data, turns the result into a string and hands that to JsonUtil.parseList to get SellerListInfo items. Nobody can tell what o or d mean without digging. Other screens are moving to com.google.gson types at the same time, such as Gson.fromJson and JsonObject.get(...).getAsString(), so this callback should match them.

I'll type the callback with com.google.gson.JsonObject and read the field with getAsJsonArray("record"). I'm choosing that over a plain get() because the field is parsed as a list. The code check, the null check and the rule that the page only advances after parsing stay as they are. One edge case needs a look: with getAsJsonArray, a "record" that is missing or not an array throws, since toString on a null result would throw and a non-array fails the cast inside getAsJsonArray. A test should feed a sample response and check that items parse and the page advances once.